Structural learning currently ignores a link constraint whose nodes are different objects from the nodes in the original network, even when they have the same names. A constraint should take effect whenever its two ends match network nodes by name, so that callers can build constraints from their own node instances.

Right now the constraint loop in SearchStructuralLearning looks up constraint.getA() and constraint.getB() directly as keys of nodeMap. nodeMap is keyed by the nodes of the original network, so this works only if the constraint holds those exact node objects. That holds only if Node equality is identity-based, which I still need to check. Assuming it is, a constraint built from a copy of the network, or from freshly created nodes with matching names, is silently dropped, with no error and no link added. That is the bug.

I want to resolve each end through originalNetwork.getNodes().get(name, true) and then use the resolved nodes both for the containsKey check and for the nodeMap lookup. I still need to confirm what get returns when no node has that name. If it returns null and nodeMap has no null key, the constraint keeps falling through as before. I prefer this to redefining Node equality, because that would affect every other map and set that uses nodes. The second argument, true, probably controls whether the name match ignores case, so I should check which behaviour it gives. A test should build a constraint from nodes that are distinct but have the same names, and assert that the learned network contains the required link. A second case should use an unknown name and assert that the constraint is still ignored.